The pooled-drawable base class is named `Drawable2`, which says nothing about its role. Its contract is that recycle hands the object back to its pool, so it must not be used afterward. It should carry a name that makes that pooled, recycle-then-don't-touch lifecycle clear at every place it appears.

Today `Drawable2` is the abstract base that `PositionNode` and `BaseNode` extend. Its doc comment says recycle returns the object to its pool and the object must not be used after that. The name hides this, and a "2" suffix suggests a leftover second version rather than a distinct concept. The fix is a pure rename to `PooledDrawable`, and it has to reach every signature that takes one. In this command class that means `draw` and `release`. It also covers `CommandCallback` and its other implementers such as `BindReleaseCommand`, `Texture.attach`, `BaseTexture`, and `MeshBuffer.setListener`.

I prefer a clean rename over a deprecated alias subclass. A second type in the hierarchy would keep the confusing name alive, and all callers sit inside the engine packages. Behaviour is untouched: `DrawCommand.draw` still casts to `PositionNode`, and `release` stays empty. No new test is needed beyond the project compiling and the existing rendering paths still working. I should still search for any reflective or string references to the old name.